The private merge helper in DataInvalidationHelper names its parameters arg1 and arg2. A reader cannot tell which collection is the existing set and which holds the new entries that win on eventId. The parameters need meaningful names so the replacement rule is clear without tracing callers.

Right now combine copies arg1 into a LinkedHashSet. If arg2 is non-null and non-empty, it removes every existing entry whose eventId appears in arg2, then adds all of arg2. For ids {1,2} existing and {2,3} incoming, the result is 1, then the new 2 and 3. The logic is fine. The problem is that arg1 and arg2 hide which side is the baseline and which side overrides, and the comment has to carry that meaning alone. I'll rename them to current and incoming, matching their roles.

This is a pure rename inside a private function, so behaviour stays the same: the null-or-empty guard, the eventId match and the insertion order. Callers pass arguments by position, probably, so they should need no edits, but I'll check that no call uses the old names as named arguments. Existing tests of the merge order should keep passing unchanged.